In the employee form, typing in the address field does not drive the address search the way it should. The field's text-change callback does not reach the address search view model, so the query and its suggestions do not follow what the user types. The field should show each keystroke at once, search after a short pause, and clear the suggestions when the text is blank. The back action on the bottom-bar variant of the form also needs to reach the right top-bar content.

Today EmployeeFormContent remembers a SearchQueryReference, built with kind 9 and bound to the AddressSearchViewModel under the signature "onSearchQueryChange(Ljava/lang/String;)V", and passes it to the address field as its change handler. The view model has no method by that name, and nothing handles kind 9, so the bound reference has nothing to run. The project already has one merged reference class, jvm.FunctionRefAdapter, which dispatches on kind in invoke (kind 10 is PerformanceViewModel::selectEmployee). I will build that class here, add a kind 9 branch that calls the bound receiver's onSearchQueryChange, and drop the separate SearchQueryReference. That is better than fixing a second reference class, and screens that cast a bound reference to app.lang.FunctionRefAdapter still work once the merged class extends it. In the same file, the topBar lambda for the variant that keeps onBack in departmentIdState is built as ViewActionsLambda(13, onBack). It should probably be ScreenLambda2 with the same kind, and I still need to check what kind 13 draws in each.

The new view model method sets query to the text right away. For blank or whitespace-only text, it cancels any running searchJob, empties results, hides them and clears loading. Otherwise it calls search with a 500 ms delay and no onPick, and search cancels the search still waiting, so the last keystroke wins. Tests should check that invoking the kind 9 reference updates query, that blank input resets results and showResults, and that a quick run of keystrokes ends in a single search for the last text.